When a property's earlier OData connection resolved to nothing and the user then picks a real connection, the section does not treat this as a change, so the new connection's metadata is not read and the readers are not rebuilt. Choosing a connection there should count as a change.

Right now compareModel only handles the case where both connections are null, returning false. If just one side is null, it falls through to the URL comparison, which works on refineRootURL of both connections. With oldConnection null, that path probably either dereferences null or never reports a difference. Either way, needSynchronizedWithSR, which probably relies on compareModel, does not report a change for a newly chosen connection. Its javadoc should also say that a missing old connection triggers a rebuild.

I handle the null cases before any URL work: if either side is null, the result is simply whether newConnection is non-null. Both null stays unchanged. Old null with new present counts as changed. New null with old present returns false, so losing the connection does not trigger a rebuild. I prefer this guard to making the URL comparison tolerate nulls, because it keeps that comparison about refined roots only. A test should pin down that needSynchronizedWithSR(null, aConnectionWithUrl) returns true on a real section with an input set.